The map-and-records tests are hard to follow. The helper that marks a trophy as won does not say why setting the holder's name is enough. The test that gives a held silver a zero score does not say what it checks. Resetting the static logo frame before building a new canvas looks arbitrary. The imports are also out of order. Readers should be able to see each test's intent without digging into GameCanvas.

Today `win(slot, tier)` only writes "ABC" into `GameCanvas.ownerNames` for the stage at that stage-list slot. Its comment names the tiers but not why that is enough. My understanding is that a trophy counts when its holder is no longer "COM " and its score meets the threshold, and the default score already does. I want the doc comment to say both. One test sets the silver owner of `stageGrid[0][3]` by hand and zeroes the matching `playerStats` entry at index stage + 15. Nothing explains that this is a held silver below the threshold, which should not count. A one-line comment there makes the negative case plain. In the save-slot test, `GameCanvas.logoFrame = 0` comes just before a new `GameCanvas` is built. Since `logoFrame` is static, a fresh JVM would start it at 0. The reset simulates that, and I'll say so, or someone may delete it as noise.

I'm changing no behaviour here, only comments and the order of the `ByteArrayInputStream` and `DataInputStream` imports. That keeps the risk at zero, and the existing assertions stay exactly as they are. No new test is needed. The suite should pass unchanged, and the comments must describe what the assertions already check.